The honey comb item's variant list should be exactly the combs in the "binniebees.combs" legacy catalog. Today it also pulls in any comb named by a bee species' products, so building the item depends on the bee species catalog and can add variants the comb catalog does not list. The comb list should come from one authoritative source, matching how honey drops and the other catalog-backed items are defined, so the set of comb variants is predictable and easy to reason about.

Right now HONEY_COMB's supplier concatenates LegacyCatalogs.values("binniebees.combs") with every Product::comb from every species in LegacyBeeSpeciesCatalog.species(), and then applies distinct(). Because distinct keeps the first occurrence, the catalog combs come first in catalog order and any extra species-only combs are appended after them. That means the variant set is partly derived from species data rather than declared. It also ties item registration to the species catalog, which may have its own loading concerns that I'd rather not drag into the item supplier.

The simplest fix is to build the item the same way HONEY_DROP is built: pass LegacyCatalogs.values("binniebees.combs") straight to VariantItem. I'd rather do that than keep a filtered merge, because a comb a species produces should be listed in the comb catalog, not invented at registration. Once the merge is gone, the LegacyBeeSpeciesCatalog and Stream imports are unused and go too, along with the Javadoc that described the merge.

The edge case is a species whose product comb is not in the catalog: after this it has no matching honey comb variant. I still need to check whether any species actually does that, and if so either add the comb to the catalog or fix the species entry rather than papering over it here. The catalog combs keep their order, so existing variant positions should not move. A test should assert that HONEY_COMB's variants equal the comb catalog values exactly, and ideally that every species product comb is among them.